The position tests drive the devices screen by dropping DoteyManageFragment into a bare FragmentActivity and handing it hand-built "flag" and "imei" arguments. That skips the real path. For the theft alarm, the push starts the app, and the flag-2 intent has to pass through the welcome screen and the main screen before it reaches the devices screen. Nothing covers that journey. The trip-detail test also stops at the WeChat share. It never checks that a trip can be named and kept as a road book in the local database. I want both journeys tested the way a user goes through them.

The helper `Devices.open(flag, imei)` builds a plain `FragmentActivity` and gives `DoteyManageFragment` a Bundle. It then adds the fragment to `android.R.id.content` and runs the pending transactions. Every test that uses it starts on a screen the app itself never builds. The theft alarm test passes flag 2 and the imei straight into the fragment and expects the alarm activity to start. The step the job describes is missing: the push starts the app, and the app carries the flag through to the devices screen. If `WelcomeActivity` or `MainActivityforv1` dropped the extras, the test would still pass.

So I am changing the helper to `open()` with no arguments. It builds `MainActivityforv1`, clicks the menu's "设备" entry through `MenuFragment.rl_sb`, and idles the main looper. It then returns whatever fragment sits in `R.id.content`. Because that is exactly what a user sees, I am dropping the old way rather than keeping a second constructor path for the normal case. Every call of `open(1, null)` in this test and in BindTest, SharingTest and DeviceListTest becomes `open()`. The flag-1 default now comes from the main screen and no longer from a hand-made Bundle.

The theft alarm case stops going through `open`. It starts `WelcomeActivity` with an intent carrying flag 2 and imei "1000000001", the way the push would. The welcome screen probably checks "isFirstRun" in the "privibexSH" preferences, so I set it to false first. Otherwise the test would stall on a first-run path and never reach the main screen. The welcome screen appears to hand over after a delay, so I run `later(2)` and then build `MainActivityforv1` from the intent the welcome screen started. The alarm intent should be the next activity the main screen starts. The rest of the alarm checks stay as they are: the device id text, vibration, and the later stop. With the new path, a lost flag or imei at any step fails the test.

For history, the test now goes on from the share into the road-book step. It clicks `iv_right`, then `iv_share_lusu`, and waits until a `JieBangDialog` is the latest dialog. The wait ticks `later(1)` inside the condition because the dialog probably comes after a map snapshot callback. It types "五一骑行" into `et_content`, confirms with `btn_right`, and waits for the detail activity to finish. To check the result, it reads `DataHelper.getBookRoadDetailsById(0, me, "", "", 0)` and asserts that the first entry has that name. That check needs the logged-in uid, so `me` moves from a local in `setUp` to a field.

One edge case matters here. The snapshot is written under a privibex/mapShoot folder, and the file is created with `createNewFile`. On a fresh test file system the parent folder does not exist, so creating the file would fail. `HistoryTractDetailActivity` therefore needs to call `getParentFile().mkdirs()` before it checks whether the file exists. It is a small fix in the app, and a real phone without that folder would hit the same problem.

The tests should pin three things down. Flag 2 and the imei must survive the whole route from welcome to main to alarm. The "设备" entry must show a `DoteyManageFragment` in the main screen's content area. Saving a named trip must leave a road book with that name in the local database for the current user.